When the home screen starts, the shared file lists (all files, PDFs, Word, Excel, PowerPoint, text, images, recents and favorites) are filled by two separate scans of the same storage: one run by the home screen itself and one owned by the recent-files tab. The two copies duplicate work and can disagree or race over the same lists. I want the home screen to fill the lists exactly once per launch, so each file appears once in each list it belongs to. Returning to the home screen should still show a newly opened recent file.

Right now HomeActivity2.onCreate calls its own loadFile. That method empties all nine shared lists and starts an inner AsyncTask, LoadAllFile. In the background it collects images from the app's AllDocument folder, leaving out screenshot.jpg. It then reads favorites and recents from Utils. Finally it either queries MediaStore for the document extensions on API R and above, or walks external storage on older versions, sorting each document path into its type list and into fileAll and leaving other files out. When the task finishes it redraws the recent fragment. Its own doc comment says it uses the same sources as ListFileActivity's loader. RecentFragment also has a loadFile that empties every shared list, refills them off the main thread and then shows the recent files. So the same work lives in more than one place.

Having two loaders write to the same static lists is the problem. Depending on when each one runs, a list can be cleared by one while the other is filling it, or filled twice, and the home screen's copy has to be kept in step with the fragment's by hand. I'll keep a single owner. The fragment already loads and then displays the recents, so it is the better owner. The activity then needs no completion callback, no mLoadTask field and none of the MediaStore, Environment, Build, Uri and AsyncTask code. I'll replace the call in onCreate with mRecentFragment?.loadFile() and delete LoadAllFile, queryFilesFromDevice, getAllFile, addDocument and getAllFileScreenShot, along with the imports that only they used.

The other option the code suggests is to keep the activity's loader and drop the fragment's. That would leave the activity reaching into the fragment to redraw, and the fragment would show nothing useful when it is attached on its own. I prefer moving responsibility to the fragment.

Two things need checking. First, mRecentFragment has to be set by the time the call runs. The call comes after selectTab(R.id.tab_home), and I need to confirm that selectTab creates or assigns the fragment there. If it does not, the safe call does nothing and no list is ever filled. Second, RecentFragment may already call loadFile from its own lifecycle, for example when its view is created. If so, this extra call would scan twice again, and one of the two calls should go.

onRestart used to refresh recents and favorites only when mLoadTask was null, so it would not clear lists mid-load. With the field gone, the guard goes too, and onRestart always reloads fileRecents and fileFavorites from Utils and calls refreshRecentFragment. In the normal flow that is fine, because the user is coming back from a viewer or a list long after the first load. But if the fragment's loader can still be running at restart, the two could touch fileRecents at once. That still needs a look in RecentFragment, for example whether it exposes whether a load is in progress.

Tests should run under Robolectric with AsyncTasks executed inline, and with a content provider standing in for the device media index on API 30+. They should check that after launching Home with a few documents and pictures in storage, each document appears exactly once in fileAll and once in its type list, and images come only from AllDocument without screenshot.jpg. They should also check that the recent list is drawn, and that after opening a file and restarting the activity, the new entry appears in the recents without duplicates.